The queued-action code is hard to read. The static field that holds the mission id of the active NPC task is named as if it held a task id. Yet it is compared against Mission.id and against params[0] of type-16 actions, and it is assigned from objective.missionId. The code also has doubled casts, throwaway local aliases for action.params, and locals in the type-16 draw branch that are never used. I want the field's name to match what it stores and the clutter removed, with behaviour unchanged, so that later work on the NPC menu and the timers is less error-prone.

QueuedAction keeps two statics, activeTaskId and activeTaskSlot, to track the task the player has just taken from an NPC. I traced every use of activeTaskId. When an objective is accepted it is set to objective.missionId. When an option in state 3 is chosen it is set to mission.id. The type-16 key handler compares it with mission.id, and the type-16 draw compares it with params[0], which is the id handed to GameState.findSprite. So the field always holds a mission id, and the name invites someone to compare it with a task id such as GameState.selectedTaskId or options[...].taskId. I am renaming it to activeMissionId and leaving activeTaskSlot as it is, because that field really is a slot index from GameState.taskSlot.

The field is public static, so other files could refer to it. Before renaming I need a project-wide search for activeTaskId. If anything outside this class reads or writes it, that code must move to the new name in the same change, or the build breaks. Inside this class there are five places: the declaration, the two assignments and the two comparisons.

While I am in the file I want to remove the noise around the timers. Several branches copy action.params into a local (params, params1 up to params5) only to do a read-modify-write on one element. Examples are the type-1 countdown, the type-5 progress that adds up to 5000 ms, the params[5] timeout and the case-15 countdown. Writing action.params[i] directly gives the same result, since the local is just the same array reference. The arithmetic must stay exactly as it is. Where the frame time is compared with 75 via a ternary, the subtraction or addition still uses elapsedTime2 when it is over 75 and 75 otherwise. Where an if/else is used, the 75 branch still does -= 75. I will not merge the two styles, because that is a separate decision.

The doubled casts such as (String[]) (String[]) and (int[]) (int[]), and the one on the byte[] stored under "_packageCache", collapse to a single cast with no change in meaning. In the type-16 draw branch, taskIndex, mission and placeholder are never read after assignment. I will call GameState.findSprite(params[0]).getTasks() directly. findSprite is still called exactly once with the same argument, so any side effect or null behaviour stays the same. The related cleanup in Formulas drops similar dead locals. There countMatchingItems becomes countActorsOfType, because it counts activeActors by unitType, and its callers need checking.

I am not touching the control flow, removal order or key-state clearing. Some odd spots stay as they are, such as acceptTask being called twice in a row, because changing them would change behaviour. That deserves its own look.

A test should confirm behaviour is identical. First, a type-16 action whose mission id equals activeMissionId with a valid slot still draws the "请稍候..." panel and only responds to key 10. Second, accepting an objective still records its missionId and the slot. Third, the countdowns for short frames (for example 30 ms) still drop by 75, and longer frames drop by the elapsed time. Fourth, a type-1 text page still advances four lines and is removed once the index reaches the line count.